The reader activity's shared fields for the current chapter folder and the audio and video file lists have placeholder-style names (opsdummypath, dummyAudioPath, dummyVideoPath). These names hide what the fields hold, so readers of the media code misread them. They should say what they are, with no change in behaviour.

Today ChapterLoader stores chapterFile.getParent() in opsdummypath. The media query code fills dummyAudioPath and dummyVideoPath with full file paths, one per cursor row. AudioChoiceListener, VideoChoiceListener and PlayClickListener read these fields. When the folder string is empty they fall back to selectopsPath or getOpsPath. Otherwise they use it directly and index the arrays with the dialog's which position. Nothing about these values is a dummy, so I rename them chapterFolderPath, audioPaths and videoPaths.

A plain rename is better than wrapping the fields in accessors, because it keeps the change purely mechanical. Every reference has to move together. That covers the static declarations in EpubReaderActivity, the empty image-tag branch, both cursor loops, ChapterLoader, the three listeners, and the comments that mention the old names. I still need to search the project for any other reference, including string-based ones. A build with no errors is the main check. A quick manual test of audio and video selection should still play the chosen file, with and without a loaded chapter folder.